The `TinaSingleCallBack` network callback type is now an interface, not a class. Every place that creates an anonymous callback still calls it like a constructor, so the project no longer compiles. All callers, including the three requests on the add-member QR code screen, need to build against the interface. The requests must behave exactly as they do today.

In this activity, the complete-name, share-config and add-member-info requests each pass an anonymous `object : TinaSingleCallBack<…>()`. That form treats the supertype as a class and calls its constructor. Kotlin rejects this when the supertype is an interface, because an interface has no constructor. The fix at each call site is to inherit from the interface without the call. The bodies stay as they are: the `onSuccess` overrides, their differing nullability (`CompleteNameResponse?`, `ShareConfig`, `AddMemberInfoResponse?`) and the independent handling of the three callbacks. I could instead keep an abstract base class beside the interface to spare the call sites. That would leave two parallel types for the same job, so I prefer to update every caller directly.

Many callers override only `onSuccess`. That probably relies on the interface giving default bodies for its other methods, such as `onFail`, and I still need to confirm this. The same edit is needed at every `TinaSingleCallBack` use across the project, for example the member manager, search views, city utility and presenters. In the member manager, the adapter's list is also now read as the `membernfoList` property instead of through `getMembernfoList()`. The main check is that the whole project compiles. After that, a quick run should confirm that the name, share config and share code still fill in, and that the silent failure paths are unchanged.